The PlayerController's public methods are named in a way that doesn't match what they do. play() only prepares the engine, pause() starts playback, resume() pauses it, next() releases the engine, and getDuration() returns the current position. The class documentation repeats these misleading names, so anyone reading it gets the lifecycle wrong and calls the wrong step. Callers have to remember a translation table that lives in a comment. The methods should be named after the engine actions they perform, so the API and its docs read correctly.

Each controller method is a thin wrapper over one engine call, but the names are shifted. play() prepares, pause() calls engine.start(), resume() pauses, next() releases, and getDuration() returns engine.getCurrentPosition(). There is an inline comment inside the start-wrapping method that spells out this mapping, which shows the confusion is known and is being papered over. The class doc's numbered steps use the same wrong names. Step 3 "开启播放器准备进程" is listed as play(), step 4 "开启播放" as pause(), and step 5 "暂停播放" as resume(). A reader following it would write pause() when they mean to start.

I want to rename rather than add correctly named aliases beside the old ones. Aliases would leave names like pause() meaning "start" in the public API, and that is the trap. So the methods become prepare(), start(), pause(), release() and getCurrentPosition(), matching the engine methods they forward to. The mapping comment goes away. The Javadoc summaries are already correct ("开启播放", "暂停播放", "释放播放引擎", "返回引擎的 getCurrentPosition 结果"), so only the names change.

The internal call in open() must also follow the rename. When the engine is STARTED or PAUSED it currently calls this.next() to release, and that becomes this.release(). pause() is the risky case, because the name survives but its meaning flips from start to pause. A caller that isn't updated will still compile and silently do the opposite. I need to find every call site in the project, especially pause() and resume(), and fix each one deliberately. getCurrentPosition() keeps its missing null check, and its comment about calling it before stop() stays. A test should check that start(), pause(), prepare() and release() each reach the matching engine method, and that open() releases a STARTED or PAUSED engine.